Three problems in the "Mine" screen. When the user's week start is Saturday, the week strip can show a week that does not contain today; the current week should always include today. The mood and category dropdown popups are meant to have their right edge line up with the anchor's right edge, but they appear shifted. The screen also leaves its database helper open after it is destroyed, which can leak a connection each time the screen opens. All three should be fixed so the week view is correct, the popups align, and resources are released.

For a Saturday week start, the setup code always moves weekCalendar back 7 days before calling updateWeekView. The comment says the later Calendar.set(DAY_OF_WEEK, SATURDAY), probably inside updateWeekView, picks the Saturday of the calendar's Sunday- or Monday-first week, which can fall after today. A flat step of 7 days overshoots. When today is already a Saturday, for example, the Saturday found is likely the one a week before, so the shown week ends before today. What I want is to move back to the latest Saturday on or before today. With Calendar.SATURDAY being 7, the number of days to go back is (DAY_OF_WEEK − SATURDAY + 7) % 7. That is 0 on Saturday, 1 on Sunday and 6 on Friday. After that the set lands on that Saturday, so the shown week includes today. I'll update the comment to say the same thing.

Both popups compute their x offset as view.getWidth() − popupWindow.getWidth(). The popup windows are probably built with WRAP_CONTENT, in which case getWidth() returns the layout constant and not a pixel width, so the offset is wrong. I'll measure the content view (view2 in one method, popupView in the other) with UNSPECIFIED specs and use getMeasuredWidth(). This gives the natural width of the content before the popup is shown. I could set a fixed width or use a gravity overload of showAsDropDown, but measuring keeps the popup's width driven by its layout and changes nothing else. One edge case: content whose children use match_parent may measure narrower under UNSPECIFIED, so the layouts still need a look.

For the leak, I'll add an onDestroy override that closes databaseHelper if it is non-null and then calls super.onDestroy(). The null check covers the case where the activity is destroyed before the helper is created. I need to check that nothing uses the helper after onDestroy runs, such as background callbacks.

Tests should cover the week start. For each day of the week, with a Saturday start, the computed start must be a Saturday on or before today and no more than 6 days earlier. The popups' right edges should match the anchor's right edge. Repeatedly opening and closing the screen should not leave database connections open.